The education list screen crashes when the server reply has no data payload. Also, refreshing page 1 can leave the list view out of step with its emptied backing list. Loading should tolerate a missing payload, and a refresh should leave the view consistent.

Right now the response callback reads `responseData.getData().getTotalPage()` as soon as `responseData` is non-null. This happens before the status check. So any reply whose data object is null, which is most likely on an error status, throws a null-pointer exception. I'll guard only that read, so `totalPage` updates when data exists and otherwise keeps its previous value for `onLoadMore`. I'm keeping it ahead of the status check, as the existing comment describes, rather than moving it inside the 200 branch. The reads of `getData().getResults()` inside the 200 branch still assume data is present. That path needs a look too.

On page 1 the code calls `mList.clear()` without telling `mAdapter`. If the reply brings no results, the adapter may still believe the old items exist. That is a common source of RecyclerView inconsistency crashes or stale rows. So I'll call `notifyDataSetChanged()` immediately after clearing. Tests should cover a null-data reply that leaves `totalPage` unchanged without crashing, and a page-1 refresh with empty results that shows an empty list.